On the add-note screen, tapping the toolbar's back arrow does not take the user back to the main screen; it is either ignored or handled like an unknown menu item. The arrow should open the main screen, as it does on the modify screen. Save and "Cancle" must keep working as they do now.

Right now, `onOptionsItemSelected` reads `item.getTitle().toString()` first and compares it against the title strings. The only check for `android.R.id.home` sits inside the "Save" branch, after the country list has already been started. When that switch runs, the item is always the Save item, so the home case can never match and is dead code. A real tap on the home arrow skips that branch entirely. It probably ends up at the fall-through `super.onOptionsItemSelected`. It may even fail earlier if the home item has no title, because `getTitle().toString()` would then throw.

The fix is to check the item id before any title lookup. On home, I start `MainActivity` and return true instead of breaking out of the switch. This matches the home-first check in `ModifyCountryActivity`. I keep the existing `Class.forName` lookup so the intent is built the same way as before. The Cancle and Save paths stay as they are, apart from losing the unreachable switch. A test should tap home and assert that the next started activity is `MainActivity`. It should also check that Cancle still returns to `CountryListActivity` with nothing saved, and that Save still adds a row.